The methods named as balance fetches on the home and wallet screens actually request the current price (TAG_CURRENT_PRICE). They do not fetch a balance. The names and comments should match what the methods do, so nobody assumes the balance is refreshed by them or looks there when a balance looks stale.

In HomeFragment, fetchBalance sends TAG_CURRENT_PRICE with an empty parameter map. On success it rebuilds the display from stored values without reading the response, and it ignores failures. It runs once at setup and again in the loop that runs after 100 ms and then reschedules every 10 seconds. WalletFragment's fetchUserBalance is the same request, and WithdrawFragment calls it through sdkHelper after a withdrawal. On the wallet screen the balance really comes from fetchWalletInfo, and on the home screen it probably comes from checkUserStatus. So the name is what is wrong, not the behaviour.

I'll rename the methods to fetchDollarPrice and fetchDollarRate rather than change what they request. That leaves nothing at runtime altered. Every call site has to follow: the setup call, the loop body, the sdkHelper call in WithdrawFragment and the setUp comments. The loop comment also needs rewording. No test should see a difference, beyond the project compiling and the loop still issuing the same three requests.